The match scanner no longer builds. It still reads board state, sound and game mode through names that the rest of the board code has stopped using. The faller and the board now share one consolidated set of static board state and a sound manager in the input package, and the scanner has been left behind. It should work against that same shared state and sound API so the project compiles again. Matching must behave exactly as before: the same runs found, the same tiles flagged, and the same sounds cued, with silence in play mode 2.

Today the scanner walks the board twice. First it goes row by row with scanPass 7, then column by column with scanPass 8. It tracks matchColor, matchLength and matchFlags for each run. Tiles already visited get bit 2 or bit 4 ORed into xOffset, and matched tiles are marked with 64, 16, 32 or 128 depending on run length and on whether bit 256 is involved. colorAt returns -1 for any cell not in state 3, so such a cell breaks a run. markTile ORs in the flag and plays a sound for each mark unless the game is in mode 2. None of this logic needs to change.

The problem is purely where the scanner reaches for its data. It uses Board2.cells, Board2.rowEnd and Board2.colEnd, GameState.playMode, SoundPlayer.play and Board2.colorAt. The consolidated Board2 now declares the grid as tiles, a Tile[10][8] indexed [row][column], and the level size as rowCount and colCount. The faller and the board already use those names, and the sound manager now sits in the input package. So the scanner is the piece still pointing at names that are gone.

I'll rename each access in place rather than add aliases or a compatibility layer on Board2. Aliases would keep two names for one piece of state, and the other board parts have already settled on the new ones. Each loop bound moves from rowEnd or colEnd to rowCount or colCount. That holds both in scanBoard and in the end-of-line test in advanceScan, which keeps its "count - 1" form. Every cells[r][c] read or write becomes tiles[r][c]. The pre-check in colorAt goes through Board2.typeAt with the same arguments. SoundPlayer.play becomes SoundManager.markPlayed with the same ids: 2 for flag 128, and 1 for 64, 16 and 32. The mode test moves from GameState.playMode to GameState.gameMode, still against the value 2. This also needs the SoundManager import.

Some meanings I need to confirm rather than assume. The loops use rowStart as the start and the count as the exclusive end. That is only right if rowCount and colCount hold what rowEnd and colEnd held. The faller's own comment, which says rowStart 0 and an end of 10, suggests they do, but I'll check where Board2 sets them. markPlayed reads as though it may cue the sound for the frame rather than play it at once. If so, several marks in one scan would probably collapse into one sound, which I'd want to know about. I also need to check that gameMode 2 is the same silent mode that playMode 2 was. And typeAt must still return -1 for cells the scanner should skip.

Nothing else in this class should change. The flag values, the comparisons against matchLength, the prevLength check and the set of effects that get no new mark all stay as they are. Other callers of colorAt and scan are outside this class. They keep the same signatures, so they shouldn't need touching, though whatever else still uses the old Board2 names will need the same treatment.

A test should build small boards in tiles with state-3 gems and run scan. A horizontal run of three should get the 64-related marks and the 2 and 4 scan bits. Runs of four should get 16 on the column pass and presumably 32 on the row pass. Runs of five should get 128 where bit 256 applies. A cell in any other state must break a run. With gameMode 2 no sound should be recorded, and otherwise the sound ids should match the flags. Runs touching the last row and last column are where the bound rename matters most.